The notice, rent, retention and store list screens read the shared list include's RecyclerView and SwipeRefreshLayout under the names rlv and srl. The binding class does not expose those names, so these screens cannot reach their list or refresh layout. They should be able to, without breaking the names other screens already use.

IncludeBaseRlvBinding takes the RecyclerView and SwipeRefreshLayout in its constructor. It stores them as mRecyclerView and mSwipeRefreshLayout, and a second time as recyclerView and refreshLayout for the search screen. The notice, rent, retention and store lists use rlv and srl, and those fields do not exist. Renaming the existing fields would break the search screen and whatever reads the m-prefixed names. So I am adding two more @NonNull final fields and assigning them from the same constructor arguments. Every alias then points at the same view instance, and the constructor signature stays as it is, so subclasses and callers need no changes. I will also widen the doc comment to say which screens use which names.

Other generated bindings in this change probably follow the same pattern, for example UserFrgEnterpriseCertBinding exposing satCreditCode. The four list screens still need a look to confirm they use exactly rlv and srl. A test should construct the binding and check that rlv and srl are the same instances as mRecyclerView and mSwipeRefreshLayout, and that recyclerView and refreshLayout are unchanged.